The app's modules still hold references to the first-aid game and the ad-type check module, even though both are being dropped from the project. Process-global initialization also has to reach the main module under its new name. Without this, the build or the startup fails.

Every generated module here except httputils2service declares a field for each other module, including _firstaidgame and _checkavailableadtype. During startup it also calls initializeProcessGlobals through reflection on the package name plus ".main". The firstaidgame and checkavailableadtype modules are leaving the project, so any field typed with those classes will no longer compile. The main module is also being renamed, to main_2. The reflective lookup resolves the class by string, so the compiler cannot catch a stale name. If it still points at ".main", it throws ClassNotFoundException, and the catch rethrows that as a RuntimeException when the module starts.

I am deleting the two stale fields and pointing the lookup at ".main_2". The same edit has to go into every module that carries these fields and this lookup. The new httputils2service already uses ".main_2". I should search for any remaining ".main" strings and references to the removed modules.

A test should pin down two things. Each module must start without a RuntimeException from the initialization call. The build must succeed with firstaidgame and checkavailableadtype gone.